Action handlers and other coroutine call sites still go through a local list-copy helper and the plain coroutine launch helper. The wanted outcome is for them to use the standard Kotlin collection copy and the shared launch entry point the rest of the codebase is moving to. That keeps coroutine launching and list copying consistent across handlers and view models.

The handler takes the pending categories, copies them with CollectionUtils.toList, clears the original list, and builds the handle block from that snapshot and the action payload. It then starts the block through CoroutineHelpersKt.launch on coroutineContextOwner, with mask 7 so the three optional arguments take their defaults. The copy is a plain list copy, so it can come from kotlin.collections.CollectionsKt.toList. The launch should go through tryLaunchIn, the same call the address-change, login and bind-card handlers, the banners analytics delegate and the map search view model are switching to. I am keeping the argument order and mask as they are, so only the call target changes.

The ordering stays the same: snapshot first, then clear, then launch. An empty pending list still launches the block with an empty list. Whether tryLaunchIn behaves differently from launch when the scope is already cancelled still needs a look. A test should pin down that the block gets the snapshot and that the pending list is empty afterwards.